Repositories block on RxJava results through an imported extension named `c` from `d30`, which tells a reader nothing about what it does. Price history and the other repositories should use the standard, self-explanatory RxJava call instead, so the code is readable and no longer depends on that helper.

Right now `PriceHistoryRepositoryImpl` computes `endDate` in seconds (the given date or now), sets `startDate` to 24 hours earlier when no start is supplied, and calls `remoteSource.getPriceHistory(symbol, startDate, endDate).c()`. It then rethrows `response.error` before reading `response.data`. The `.c()` call is an imported extension whose name is unclear. From how it is used everywhere, it waits for a `Single`'s value. The cleanest fix is RxJava's own `blockingGet()`, not a renamed wrapper. I still need to confirm that `c` really just delegates to it, so that errors surface the same way.

The same swap is needed at every call site that imports `d30.c`. CoinPresenter also uses `d30.g` on an observable with a default value, which maps to `first(default)`. Once nothing imports `d30.c` or `d30.g`, those helpers can probably go, but that needs a project-wide search first. A test should stub the data source to return a `Single` carrying data, then one carrying an error. It should check that the error is rethrown and that the default window is `endDate - 24 * 3600`.